The click listener for the video play screen is hard to read. Its constructor takes opaque parameters named `videoPlayActivity` and `i`. The click handler carries unused locals, casts binding fields to view types they already have, and passes a raw `8` to `setVisibility`. I want it cleaned up to match the other listeners and timers being tidied alongside it, with click behaviour staying exactly as it is.

Today `VideoPlayClickListener` stores an action tag and the activity. Tag 0 calls `VideoPlayActivity.handleClick`, and tag 1 calls `onBackPressed`. Any other tag hides `binding.playButton` and starts `binding.videoView`. The tag 1 branch copies the activity into a local and reads `VideoPlayActivity.REQUEST_CODE` into an unused `i` before going back. The default branch copies the activity into another local and casts `playButton` to `ImageButton` and `videoView` to `UniversalVideoView`. It passes the literal 8, which is the value of `View.GONE`.

I'm renaming the constructor parameters to `activity` and `action`. I'm dropping the dead locals, using `View.GONE` instead of 8, and calling straight through `this.activity.binding`. Removing the casts only compiles if the binding fields are already typed as those views. The other files touched together with this one drop the same kind of casts, which suggests they are, but I still need to check the binding class. Once the casts are gone, the `ImageButton` and `UniversalVideoView` imports are no longer used and can go. The default branch still assumes the binding is inflated, and that stays unchanged. A test should pin down the three paths: tag 0 delegates to `handleClick`, tag 1 triggers back navigation, and any other tag leaves the play button GONE and starts playback.